The calculator's activity code is hard to read. The flag that tracks radian versus degree mode has a name that says nothing about its meaning. The digit-symbol table registers the nine key twice, and the history-size key is built in a verbose way. Tidy these so the code states its intent, with no change to behaviour.

The boolean `isActive` in CalculatorThree actually records whether the calculator is in radian mode. ToggleAngleTask reads it and switches between `setRadianMode` and `setDegreeMode`, swapping the rad/deg button image to match. Renaming it to `isRadianMode` makes that obvious. Because ToggleAngleTask reaches into the field directly, it has to be renamed there in the same step, and its `outerClass` reference is worth renaming to `calculator` while I'm in there. Any other users of the field probably need a search.

The repeated `digitSymbols.put` for `button_nine` is redundant, since it writes the same "9" to the same key. The history-size key built through a StringBuilder reads more simply as string concatenation and produces the same key. HistoryListMenu reads that key with the same pattern, so I'm simplifying it there too. A test should confirm that toggling angle mode still flips the engine and icon, and that saved history still reloads with the same item counts.